The secondary native content ad listener is written against AdMob names that are unclear: an interface `h_2.a_2` and a callback called `a`. It should use the SDK's published listener interface and callback names, so it compiles and the SDK actually invokes it when a content ad loads.

Right now `AdMobNativeContentSecondaryListener` implements `com.google.android.gms.ads.formats.h_2.a_2` and overrides a method `a(h_2)`. The SDK hands a loaded content ad to `NativeContentAd.OnContentAdLoadedListener.onContentAdLoaded(NativeContentAd)`, so these names probably don't resolve at all. If they did resolve, the callback could still go unmatched. I'm renaming both the interface and the method signature. Everything in the body stays the same: the cast of `context` to `Activity`, inflating `R.layout.ad_mob_native_secondary` with a null parent, and the binding step.

The same fix belongs in `AdMobNativeContentListener`. It also belongs in `MyApplication`, where `populateAdMobNativeView` has to take a `NativeContentAd`, otherwise the listener can't pass the ad into it. The banner, video-options and OneSignal references there need the same cleanup. An adapter that keeps the old names isn't worth it, because nothing would call it. A useful test is to load a secondary content ad and check that `onContentAdLoaded` fires and the layout gets populated.